Some data source factories are written directly against androidx.paging's own DataSource.Factory, not the project's m1.w.e.b wrapper type. The existing toLiveData-style helper in MediaSessionCompat probably only takes the wrapper type. Those factories still need a helper that turns them into LiveData of the project's paged list type (m1.w.y), the same way the existing helper does.

The helper just above the bundleOf helper builds a LivePagedListBuilder from a factory and config.config. It then maps the resulting LiveData through the m1.w.y constructor. It takes the project's own factory type. Code that works against androidx.paging.DataSource.Factory probably can't pass its factory in without a cast. I'd rather not force every caller through an unchecked raw cast like the one TransactionListFactory already uses. So I'll add a sibling overload, A0, that takes androidx.paging.DataSource.Factory<K, V>. It keeps the same extra parameters as the existing helper: initialKey, boundaryCallback, fetchExecutor and mask. This keeps call sites shaped like the Kotlin default-argument form.

The body is identical: same builder, same config.config, same mapping to m1.w.y. Like the existing helper, it ignores the extra parameters. That is worth checking if any caller passes a real boundary callback or executor. A test should check that a list loaded from an androidx factory reaches observers wrapped as m1.w.y. It should also check that config.config is what goes to the builder.